Several layout variables that hold pixel widths are spelled "Weight" (screenWeight, buttonWeight, bWeight, isOutWeight and similar) in the home tab fragments, the AD theme and navigation helpers, and the main tab activity. In Android, "weight" means LinearLayout weight, so these names mislead readers. They should say "Width".

In TabHomeActivity3, screenWeight holds UiUtil.getDisplayWidth(getActivity()), and buttonWidth is derived as screenWeight / 2. The value is a pixel width, not a layout weight. Because LinearLayout.LayoutParams is used right beside it, someone could reasonably think it relates to the weight parameter. The same misspelling shows up in TabHomeActivity (screenWeight and buttonWeight), ADThemeUtil (bWeight), ADNavView (countWeight, isOutWeight and the setIndicatorWeight method) and TabMainActivity (bWeight and rWeight). I am renaming all of them together so the naming stays consistent across the project.

This is only a rename. I am not changing any arithmetic, margins or conditions. The only risk is missing a reference. In TabHomeActivity, buttonWeight is used in the MyPic constructor call and in several setWidth calls, and a comment mentions it too. ADNavView's private setIndicatorWeight has several call sites. A missed reference in code fails to compile, so a successful build is the check that matters. No behavioural test is needed. At most, a quick look should confirm that button sizes are unchanged.